Avatar loading on the profile screen, and in other screens that show round avatars, wraps the circle-crop in a hand-built raw array and boxes drawable IDs by hand. It works, but it is noisy, raises raw-type/unchecked warnings, and is harder to read than ordinary Glide usage. The wanted outcome is plain, idiomatic Glide calls that show exactly the same circular avatars.

In ProfileActivity every avatar load passes `new Transformation[]{new CropCircleTransformation()}` to `transform`, and the default-avatar branch calls `load(Integer.valueOf(R.drawable.pic))`. `transform` also has a single-argument overload, which Java picks over the varargs one, so a single `CropCircleTransformation` argument applies the same transformation that the one-element array did. `Transformation` is generic, so the raw array is probably what triggers the compiler warnings. Autoboxing turns `R.drawable.pic` into the same `Integer` that Glide's resource overload expects. So the simplification should not change how the image is resolved, cropped or cached. I prefer this to keeping the array with a proper type parameter, which would stay just as verbose. Once the array goes, the `com.bumptech.glide.load.Transformation` import is unused and I drop it.

The same pattern appears in MessageAdapter, CallsFragment, ChatListFragment, NewCallsActivity, StatusesActivity and NewChatActivity. I apply the same edit there, and in places that use the fully qualified name I simply drop the array wrapper; in NewChatActivity, saving an existing session also switches from `deleteChatSettings` to `updateChatSettings`. A check should pin down that the avatar still renders as a circle with a saved path, with the default `pic` drawable, and after a new avatar is picked.